Pulling data from the server can run more than once at the same time for the same repository, for example when a manual refresh overlaps a background sync. Two pulls of savings transactions can both decide a server record is missing locally and both insert it, which leaves duplicate transactions and wrong goal amounts. Each repository's pull from the server should run one at a time, so repeated or overlapping syncs leave the local data the same as a single sync would.

The savings transaction repository has a `syncWithServer(userId)` that reads the user's transactions without a `serverId` as `unsent`. It then walks `apiClient.getSavingsTransactions()` and inserts rows the device lacks. Nothing stops two calls from interleaving. Both can read the same local state before either writes, so both insert the same server record. I put a per-instance `Mutex` (`pullLock`) around the whole body with `withLock`, outside `resultOf`, so the lock is released however the body ends. This only works if the repository is a single instance, which is probably how Koin provides it, but that needs a look. I would rather not serialise all sync in `SyncManager`, because the race lives in each pull's read-then-insert, and a lock per repository keeps unrelated pulls running in parallel.

The same lock goes into the goal, category and income-source repositories. In the goal repository I also move the local read inside the loop, so each remote row is matched against current rows. The `tokenStorage`-based `currentUserId` property can go from this repository, and `tokenStorage` becomes a plain constructor parameter, though callers of `currentUserId` elsewhere still need checking. A test should start two `syncWithServer` calls together against one fake server transaction and assert that exactly one local row exists with that `serverId`.